The H.264 pass-through path should start rendering when a sender delivers SPS and PPS together in one STAP-A aggregation packet, as WebRTC senders often do, rather than as separate single NAL unit packets. The first thing it emits should be an AVC sequence header equal to the stream's original configuration tag. A later key frame that arrives without its own inline parameter sets should still get them again. The existing test only covers separate SPS and PPS packets, so the aggregated case and the exact header bytes are not checked anywhere.

In its current form, `renderingWaitsForWholeKeyFrame` splits the FLV configuration tag into samples and feeds each one to the renderer as its own buffer. It then sends a lone delta fragment and the tail fragment of a key frame, and expects nothing yet. Next comes a delta frame and a complete key frame that still carries its SPS and PPS copies. It asserts two output packets, with the second starting with 0x17 at timestamp 0. So every parameter set the decoder ever sees arrives as a single NAL unit. Whether the decoder unpacks STAP-A and keeps the parameter sets for later key frames is never exercised. Nothing checks what the first output packet contains either.

I want the test to deliver SPS and PPS only once, inside a STAP-A packet. The decoder then has to unpack the aggregate, recognise both units, and build the sequence header from them. I build the packet by hand: a 0x78 header byte (NRI 3, type 24), then each unit with a 16-bit size prefix, in a ByteBuffer of 5 plus both lengths. I still take the SPS and PPS bytes from `split` of the config tag so they match the FLV source exactly. The decoder probably needs its own STAP-A handling, which I still have to look at.

For the second key frame, `split` still yields four samples, so the size check stays. I send only the last two, which are the fragments. That way the parameter sets the output needs for that frame must come from what the decoder kept from the STAP-A, not from inline copies. The first lone key-frame fragment, the leading delta and the first-fragment-lost case keep their roles, and the MTU override stays in place around them.

The test should pin down three things. There must still be exactly two output packets. The first packet's leading bytes must equal `tags.get(0)` in full, which proves the STAP-A contents become the same AVC configuration record as the source. The second packet must still start with 0x17 and have timestamp 0. Building the STAP-A packet uses `ByteBuffer.allocate`, so `java.nio.ByteBuffer` is imported.